The home screen's navigation drawer never shows the profile header. Users cannot see their picture, name or email when they open the drawer, even though the screen loads that data. The header should appear at the top of the drawer, so people can tell which account they are using.

In HomeScreenActivityDemo the drawer header is built by inflating LayoutRes.profile with a null parent. The code then looks up profilePic, emailView and nameView inside it, and it probably fills them with Glide and session data. The inflated view is never attached to anything, though. It stays detached, so everything written into it is invisible. The fix is to attach it to the NavigationView found at IdRes.nav_view using addHeaderView, right after inflating it. The existing field lookups can stay as they are, since they already point into drawerHeader.

I could instead declare the header in the layout XML with app:headerLayout and fetch it via getHeaderView(0). That would mean changing the layout file and the lookup code, and I would have to be sure the header is not added twice. Adding it in code keeps the change local to this method. I still need to check that the activity's layout does not already set headerLayout, or there will be two headers. I also need to confirm that nav_view is really a NavigationView in every layout variant, because the cast would fail otherwise. A test should open the drawer and check that the NavigationView has exactly one header, and that the name and email views are shown with the session's values.